Parcel encoding for the remote IPC stubs and proxies lives in a loosely named helper called ParcelUtil. Its overloaded `write` method hides whether a Bundle or a callback binder is being written. The encoding should live in one clearly named place, under the remote package, with explicitly named write operations. Stubs and proxies must keep using matching encodings.

Today RemoteCallbackStub handles only transaction code 1. It reads a Bundle with ParcelUtil.createParcelable(data, Bundle.CREATOR), passes it to onReceiveResult, and then writes no-exception to the reply. The proxies write through ParcelUtil.write for both Bundles and RemoteCallback binders. With one overloaded name, it is hard to see at a call site which encoding each argument gets. Both ends of a transaction must agree on that encoding. So I am moving the codec into app.remote.parcel.ParcelCodec. It gets createParcelable and readBoolean, plus separate writeParcelable and writeStrongBinder methods.

In this file the change is only the import and the one read call. The order of reads and writes and the handling of code 1 stay as they are. Every other ParcelUtil caller has to move too, and the javadoc in AnalyticsServiceProxy should name the new methods. A test should round-trip a Bundle through the proxy and the stub. It should cover both a null Bundle and a non-null one, and check that callback binders still resolve on the other side.